If a workspace is deleted on the web while its permissions list is still open, tapping Message on one of its groups opens the send-message screen even though the workspace info lookup fails. The screen should close cleanly in that case and not go on setting itself up as though the workspace still existed.

In onCreate, getExtras runs before initAutoComplete and setTitleAndIcon, and both of those read mFod, mWorkspace and mRecipient. Inside getExtras, the blocking getWorkspaceInfo call catches ValnoroSDKException and finishes the activity. onCreate then keeps going: it enables home-as-up, looks up btnSend and etSubject, and runs the rest of the setup. mWorkspaceInfo keeps whatever value it had before, probably null. Calling finish() does not stop onCreate, so the rest of init runs on a screen that is already going away and works with stale or missing workspace data.

The smallest fix is to check isFinishing() right after getExtras and return early. I could have getExtras return a flag, but isFinishing already carries the signal, and any other finish path added inside getExtras is covered too. I'm also updating the comments in onCreate and in the catch to say that init stops there.

A test should open permissions for a workspace, delete the room through the client, click Message in the dialog, start SendMessageActivity, and assert that it is finishing without crashing.